In the market alarm settings screen, the two A-share-only alarm items (the first of these is the one titled up_market_price_alarm_xsbdw_text) are shown or hidden based on the alarm's category instead of the stock's resolved market. As a result, they can appear for the wrong stocks or be missing for Shanghai/Shenzhen A-shares. They should follow the market the stock actually belongs to.

Right now the code resolves a marketId earlier in the same method. It then adds the ztjb switch and maps it to code 1001. After that, it decides whether to add the next two switches by calling StockUtils.isHSA(alarmData.category). The comment above that check even says these items depend on the category and not on the looked-up marketId. But category and marketId are different things, and isHSA is meant to test a market. So the check probably fails for real HS A-shares, or passes for others, whenever category doesn't line up with the market code.

The fix is to pass marketId to isHSA and rewrite the comment to say the items depend on the resolved marketId. I'm not changing isHSA itself or how category is stored, because other callers may rely on both. I still need to check how marketId is resolved for stocks whose lookup returns a default value. A test should confirm that an HS A-share with a mismatched category shows both switches, and that a non-A-share stock hides them.